The local resource manager screen no longer builds against the current shared toolbar and sort view model APIs. It should compile again and keep working as before: the back button closes the screen, and the sort button's label follows the current sort order.

Today `LocalResManagerActivity` installs the toolbar's back handler through `setOnBackClick`. It reads the sort state through the `sortState` property and compares it against `SORT_INCREASE` and `SORT_DECREASE`. The toolbar and `SortViewModel` now expose these differently. The back handler is an assignable `onBackClick` property, the state comes from `getSortState()`, and the constants are named `sortIncrease` and `sortDecrease`. So these call sites have to follow. The fragment and `AboutActivity` are moving the same way, and other callers probably need a look too. I am only renaming, not reworking logic.

The mapping has to stay exactly as it is. The increasing state shows the descending title, the decreasing state shows the ascending title, and because the `when` has no else branch, any other value leaves the text alone. A test should check that tapping back finishes the activity. It should also check that each sort state sets the matching label, and that an unknown state keeps the old label.